The XML config beans look up their own class by a hard-coded package-and-name string and cache it in a static field. That string silently breaks if a class is moved or renamed. Unmarshalling should refer to the class directly, so the compiler catches such mistakes.

Today ClientInfos.unmarshal reads a static cachedClass field. If the field is null, it calls Class.forName with the literal "umb.client.config.clientinfos.ClientInfos", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result without synchronization, and then hands it to Unmarshaller.unmarshal. The literal is not checked against the real package, so a rename only shows up at runtime, on the first unmarshal. The cache also adds an unsynchronized static field for no gain. I'll replace the whole lookup with the ClientInfos.class literal. The compiler resolves that, so the NoClassDefFoundError path and the cachedClass field both go away. DeployInfos already uses this form, which makes it the obvious pattern to follow.

I'll give Center, ClientInfo, ServerSPInfos, ServerSPInfo and UseSPInfo the same treatment. I'll also drop the redundant parentheses around the cast in DeployInfos so all the beans read alike. The signature stays as it is: it still returns Object and still declares MarshalException and ValidationException, so callers are unaffected. Before removing cachedClass, I should check that nothing else in the project reads it. A test should unmarshal a small ClientInfos document and check that it gets back a ClientInfos, and a malformed document should still raise MarshalException.